The category list's two row types still route their clicks through an older item-click listener class that the rest of the app is moving away from. Their clicks should go through the shared click-dispatch path like other screens, while tapping either row behaves exactly as it does today.

Right now each view holder in CategoryListActivity calls setOnClickListener in its constructor with an ItemClickListener from the clicks package. The icon-only holder passes case 17, and the icon-and-name holder passes case 18. Both pass the activity and the holder itself. The name ItemClickListener now probably belongs to a marker interface on the item-list side. Other screens already build click handlers as a ClickDispatcher with a case number. So I am swapping in app.click.ClickDispatcher and keeping the constructor shape: the same case numbers, activity and holder. I am not inlining lambdas in each holder, because that would split the per-case logic away from the one dispatcher the other screens use.

The main risk is that case numbers are local to each dispatcher. GuideDialogFragment also uses 18, but with a different ClickDispatcher in another package. I still need to check that app.click.ClickDispatcher's cases 17 and 18 expect the activity plus holder and do what the old listener did. Any remaining users of clicks.ItemClickListener need the same migration. A test should confirm that tapping each row type still runs its handler for the right holder.